The test of a poster's profile screen checks only that the first entry in its menu follows the poster. The other two actions that menu offers are never exercised: reporting the poster, which should open the report screen, and blocking them, which should take effect only after the user confirms. A regression in either could ship unnoticed. The test should cover all three actions from that one menu, so that reporting and blocking another member stay working from their profile.

The profile test opens a poster's profile from their icon and checks that the profile shows their name and their post but not mine. It then clicks the ProfileFragment_'s menu_icon, idles, and calls choose(0). The only assertion after that is backend.isFollowing(me, poster). Menu entries 1 and 2, which I take to be report and block, get no coverage, so the test name claims less than the menu does. I want it to check all three and to be renamed to match.

Each action needs the menu opened again. I will wrap the open step in a small local lambda: idle enough for the profile and its dialog state to settle, find the fragment's menu_icon, click it, and idle again. I prefer this to copying the lookup three times. I am guessing at the leading idle count, 11; it is meant to flush any leftover work before the next click.

For report, choose(1) should start an activity. I will read shadowOf(profile).nextStartedActivity and assert that its component class name is ReportActivity_. For block, choose(2) should raise a confirmation first, so I call confirm() and then idle() before asserting backend.isBlocking(me, poster). This needs the ReportActivity_ import and AppStart's confirm helper. It also relies on the fake backend exposing isBlocking, which I still need to check. The test should pin down that following happens right away, that reporting navigates instead of acting at once, and that blocking lands only after confirmation.